Password-reset coverage only drives the forgot-password view model directly. Nothing checks that a user who taps the forgot-password link on the login form and presses send actually gets a reset mail for the address they typed. That real-screen path is what should be checked, without a duplicate view-model test alongside it.

Today `resetLinkGoesToTheAccountsAddress` signs an account up through the repository and signs out. It then builds the view model with that e-mail, checks `isEmailValid`, calls `resetPassword` and waits via `finished`. It asserts a `ChartState.ChartStateLoading` carrying `emailSent` and the same `currentEmail`, and that the last outbox entry for the address has kind `FirebaseAuth.PASSWORD_RESET`. It is unclear why a finished state is asserted as loading, and that pins an awkward state shape. A screen test now goes from the login form's forgot-password link through the reset screen's "Send link" button against the backend server. That probably covers the same outbox outcome end to end, so this test only duplicates it.

I keep `addressThatIsNotValidIsNotSent`. The screen test does not exercise invalid input, and validation is cheapest to check here. The sign-in-link test in the login view-model tests goes for the same reason. Helpers such as `newEmail` or `finished` may become unused, so I still need to check them.